When the first sign-in screen opens, the app checks whether Google Play services are available and, if the device cannot provide them, shows the system's error dialog. Nothing covers this behaviour, so a regression could pass unnoticed. It should be pinned down: the check runs once, not on every launch, and the host's answer is what the user sees.

The existing StartTest cases use launch() to start the sign-in flow and then inspect what happened, such as which intent opened or which broadcasts went out. None of them looks at the Play services availability check. I probably need to confirm how the app decides to run the check only once, whether through process-wide state or something persisted, so the test matches the real rule. Robolectric's host has no Play services, which helps: the check yields an error, and the error dialog becomes observable through ShadowDialog.getLatestDialog().

The test calls launch(), asserts that a latest dialog exists and is showing, then dismisses it. After a second launch(), I assert with assertSame that the latest dialog is still that same instance. That shows no second check produced a new dialog. Dismissing first is deliberate, so the second launch starts clean, yet the dismissed dialog stays the latest one. The test needs assertNotNull and assertSame imported alongside the existing assertions.